In the goods edit screen, every failure path of the image-upload and submit flow repeats the same cleanup by hand: clear the collected URLs and put the "add image" placeholder back if fewer than 5 images are chosen. The copies have drifted in form, and one nests the checks differently from the others, so they are easy to get out of step. The add screen has the same repetition. The cleanup should live in one place per screen, with the same behaviour on every failure.

Today EditGoodsActivity runs the same recovery in four spots. These are the onError of the submit request and its rejection branch, plus the onError of upLoadImg's request and the branch where the upload response carries a failure message. Each spot clears urlList, then appends an empty string to localMedia when localMedia.size() is under 5 and no empty entry is present yet. The submit rejection branch nests those two checks in separate ifs and the others combine them, but the result is the same. The placeholder matters because it is removed before submitting, and without it the user cannot add images after a failed attempt. Clearing urlList makes the next submit rebuild it from localMedia.

I'm pulling this into one private resetUrls() with a short doc comment and calling it from all four spots. Each caller keeps its own closeDialog() and, where it has one, its shortToast, so the order of effects does not change. The condition stays exactly as it is: strictly fewer than 5, and no duplicate placeholder. AddGoodsActivity gets the same helper. I'm not making a shared base method because the two activities only share AppActivity, and these fields belong to each screen. A test should fail an upload with 4 images and check that urlList is empty and one "" is present. With 5 images, no placeholder should be added. Two failures in a row should not add a second placeholder.